The ContentTransitionLambda constructor calls super(2) at the end of its body, after all the field assignments. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile and initialize correctly, with arity 2.

Right now the constructor assigns every field: layoutMeasure, animationSpec, onStart, the content field cast to ArityLambda, overlay, flags and the rest. Only after all of that does it call super(2). Java accepts an explicit superclass constructor call only as the first statement of a constructor, so the compiler rejects this. The fix is to make super(2) the first statement and leave the field assignments in their current order. ArityLambda still receives arity 2, and every field still ends up with the same value.

None of the assignments read state from the superclass, and the argument 2 depends on no parameter. Nothing has to be computed before the super call, so I don't need a static helper or any reshuffling. The cast of content to ArityLambda keeps the same runtime behavior.

A test should pin down that the class compiles, that a constructed instance reports arity 2 through ArityLambda, and that its fields hold the values passed in.